When the "please wait" progress dialog is on screen in the start-game screen and the user presses Back, the activity finishes but the dialog is never explicitly closed. Pressing Back should close the dialog and then end the activity cleanly, so no dialog outlives its window.

In StartGameActivity, progDlg is a ProgressDialog created with setCancelable(false), so Back cannot dismiss it on its own. Its OnKeyListener catches KEYCODE_BACK while the dialog is showing, sets bExit to true and calls finish(). Nothing ever closes the dialog, though. The activity tears down while its dialog is still attached, which probably leads to a leaked-window warning or a dialog left behind during teardown. The simplest fix is to call dismiss() on the DialogInterface handed to onKey, right before finish(). I use that parameter rather than going back through the progDlg field, and I leave the listener's return value of false as it is. I also reword the comment so it says the listener closes the dialog and ends the activity.

One edge case is other code that dismisses progDlg later, for example when loading completes or in onDestroy. Calling dismiss() on an already-dismissed dialog is probably harmless, but those paths still need a look, and so does any code that reads bExit. A key listener also receives both the down and the up events for a single Back press. On the first event the dialog is dismissed, so isShowing() becomes false and the second event should not call finish() again. A test should check that after Back the dialog is no longer showing, the activity is finishing, and no leaked-window error shows up in the log.